In CollageEditorBase's setupActionBar, the local variables holding the two action bar button views use snake_case names copied from their view IDs. That clashes with the camelCase naming used for locals elsewhere and makes the code harder to read. They should be renamed to follow convention, with no change in behaviour.

Right now setupActionBar calls the superclass setup first. It then looks up two views in rootLayout by ViewIds.action_add and ViewIds.action_random and stores them in locals named action_add and action_random. It null-checks each one, since either may be missing from the layout. If present, the add view is made VISIBLE and the random view is set to GONE. The only issue is that the local names repeat the snake_case ID names, which breaks Java naming style and blurs the line between an ID and the view found with it.

I'm going to rename the locals to addButton and randomButton and leave all the logic alone. That means the same lookups, the same null guards and the same visibility values. I'll keep the comment about optional buttons, because it still applies. The names are method-local, so nothing outside this method needs to change. No new test is needed. Any existing check that the add button shows and the random button is hidden, including when a button is absent, should still pass.